LazyListBuilder does not fit the lazy layout API it builds on. It extends the cryptically named base class `androidx.compose.foundation.lazy.layout.b`, overrides its accessor `b()`, and stores items in a plain IntervalList. Since that API now uses descriptive names, with a read-only interval list alongside a mutable one, the builder has to follow it. Otherwise list content stops compiling or stops being recognised by the lazy layout machinery. Item registration must keep working exactly as it does now.

Right now LazyListBuilder subclasses `androidx.compose.foundation.lazy.layout.b`. It keeps a public `intervals` field of type IntervalList and exposes it through the override `b()`. Both item-adding paths call `intervals.add(count, KeyedTypeProvider)`: the single-item helper, which wraps the key and content type in ConstantLambda and the content in ComposableLambdaImpl, and `addInterval`. The layout package now names its pieces properly. The base class is LazyLayoutIntervalContent, its accessor is `getIntervals()`, and mutation belongs to MutableIntervalList through `addInterval`, while IntervalList is the read-only view. I will switch the superclass and rename the override. The override keeps returning IntervalList, so consumers only get the read-only interface. The field becomes MutableIntervalList so the builder can still append to it. Typing the field as the read-only interface and casting would also work, but it is clumsier and hides the builder's need to mutate.

The constructor comment says the content lambda fills `intervals` during construction. That ordering stays the same. Other code that reads `intervals` directly, or calls `b()` on this class or on the old base type, probably also needs updating, and I should search for it. A test should build a list with single items and multi-item intervals, then check that `getIntervals()` reports the expected total size and that keys and content types resolve for each index, including a null key.